The helper that syncs a target bar with a blurring anchor layout is hard to read and maintain. The blur layout's listener interface, its callbacks, its registration call and the divider and extra-height calls all have single-letter names. Nobody can tell which callback fires for blur alpha, background, material clearing or divider alpha without tracing into the layout. One comment even refers to "B(true)". The blur layout's API and this helper should use names that say what each call does, with no change in behaviour, so that people can safely change blur and divider handling later.

TargetBarBlurHelper implements VBlurLinearLayout.e_2 and overrides four callbacks named a(float), b(Drawable), c(boolean) and d(float). By their bodies, a applies blur alpha when shouldApplyBlur() allows, b reacts to a background change when materialFlag is set, c only calls shouldApplyBlur() and drops the result, and d updates divider visibility even when blur is off. The helper registers itself with c(true, this). It asks r() whether there is extra view height. Before each alpha change it calls B(true) and then setDividerBottom(isTopBar). None of these names say what they mean.

I am renaming the layout's API to describe intent and updating this caller to match. The interface becomes BlurStateListener with onBlurAlphaChanged, onBackgroundChanged, onMaterialClearChanged and onDividerAlphaChanged. Registration becomes addBlurStateListener, and B(true) becomes setDividerVisible(true). I could have kept the short names and added comments, as the existing comment about B(true) does. That leaves every new reader to relearn the mapping. For the extra-height check I am reading extraViewHeight > 0 directly instead of calling a renamed r(). This only holds if r() was exactly that comparison and the field is reachable from here, so I still need to confirm both in VBlurLinearLayout.

The riskiest part is the mapping itself. a and d both take a float, so if I mix up which one the layout calls for blur alpha and which for divider alpha, it still compiles. The divider would then follow the blur alpha, or the reverse. The @Override annotations catch a missing or misspelled method, but not two methods swapped. I will therefore check each call site in VBlurLinearLayout against the behaviour of each body. onMaterialClearChanged keeps calling shouldApplyBlur() for its side effects. Any other implementers of e_2 and callers of c, r or B elsewhere in the project probably need the same renames and still need a look.

A test should move the anchor layout's blur alpha and check that onBlurAlphaChanged runs, then do the same for divider alpha and onDividerAlphaChanged. It should check that a background change reaches onBackgroundChanged only when materialFlag is set. It should check that hasExtraViewHeight returns true for a positive extraViewHeight and false at zero or for an anchor that is not a VBlurLinearLayout. Finally, the divider should still be made visible and placed at the bottom for top bars before each alpha change.